The Dashboard gauge draws the wrong tick labels when its minimum value is not zero, because every label counts up from 0. It also ignores the configured number of minor ticks per major tick when drawing, always using 5. Labels and ticks should match the configured range and density.

Two things in Dashboard disagree with its own settings. In the sizing code, minorTickCount is set to majorTickCount * 5, yet minorStep is already computed as majorStep / minorTicksPerMajor. Any density other than 5 gives a step and a count that don't match, so the minor ticks either stop short of the arc or run past it. The fix is to use minorTicksPerMajor for the count too, which keeps both values derived from one setting. In the label builder, the intermediate labels are step * i, where step is range / majorTickCount. They never add minValue, so a 20–120 gauge would be labelled from 0.

I'm adding minValue to each intermediate label. The last label keeps its special case of printing maxValue, and that still absorbs the integer-division remainder of step. A test should check labels for a nonzero minValue, including negative ones, and that the minor-tick count follows minorTicksPerMajor.